In the money input field, every keystroke gets reformatted with the currency symbol and decimal format. After that reformatting the cursor does not stay at the end of the text. It should stay at the end, so typing an amount feels natural and digits land in the right place.

The watcher parses the entered amount and builds the output string. The output is empty for negative values and otherwise is the currency symbol followed by `decimalFormat.format(amountDouble)`. It then calls `textView.setText(output)`. Replacing the whole text this way loses the user's caret position, so the caret probably ends up at the start. The next digit then gets inserted ahead of the symbol or the existing digits. Because the formatted string can differ in length from what was typed, keeping the old offset would not be reliable either. The amount is built up from the right, so the end is the correct place for the caret.

I'll read the text back from `textView.getText()` after setting it. If that text is a `Spannable`, which it normally is for an editable field, I'll call `Selection.setSelection` at its length. This only needs the `Selection` and `Spannable` imports. The `instanceof` check avoids a cast failure if a plain TextView is ever passed in. For the empty-string case the length is zero, which is fine. A test should type several digits in a row and check that the caret stays at the end and the value reads correctly.